The video preview screen no longer builds. The video view it relies on now reports its playing and mute state through function calls rather than properties, and its seek call expects a long position instead of an int. The fragment still uses the old forms, so the module fails to compile. I want the preview screen brought in line with the current video view so it builds again and behaves exactly as it did: play/stop, mute toggling with the right icon, progress updates, and drag-to-seek with muting while dragging. This blocks every build that includes the preview screen.

Right now PreviewVideoFragment reads mBinding.videoView.isPlaying and mBinding.videoView.isMute as properties. It does this in the delayed play-state check, in computeProgress, in the seek bar's onStartTrackingTouch, in the mute button handler and in the play button handler. It also passes the SeekBar's Int progress straight into videoView.seekTo. The video view now exposes isPlaying() and isMute() as functions, and its seekTo takes a Long, so none of these call sites compile. Other screens are hitting the same kind of break: the audio details screen moves to play.getDuration() and play.isPlaying(), and SimpleCallback now takes two type parameters.

The fix is to follow the component's API. Each property read becomes a function call, and the seek argument is widened with p.toLong(). I could add extension properties that wrap the new functions so the fragment's call sites stay untouched. That would hide the real shape of the API and be inconsistent with how the other screens are being updated, so direct calls are the better choice. Widening an Int to a Long cannot lose anything, so the seek position is unchanged. The guard that only seeks when getTotal() is greater than 0 stays as it is.

Behaviour should not move at all. The 100 ms delayed read of the playing state is kept, and so are the checks around it. The mute handler still calls isMute() twice: once to invert the state and once after setMute to choose ic_mute_close or ic_mute_open. That ordering matters, because the icon has to reflect the new state. In onStartTrackingTouch the pre-drag mute state is still captured before forcing mute. I should also check whether getCurrent() and getTotal() now return Long, and how computeProgress uses the current position once it has it. If their types changed, the code that feeds those values into the seek bar or text may need a conversion too.

To test, the module has to compile first. After that I should confirm that tapping play toggles between stopPlay and resume with the ivPlay visibility correct. Tapping mute should flip the icon to match the real state. Dragging the seek bar should mute and then restore only if the user hadn't muted. Seeking before a duration is known should not call seekTo.